The table-of-contents screen works, but several names in it say the wrong thing, which makes it hard to follow and easy to break. The per-dictionary record keeps a "title" field that holds the dictionary's key and a "path" field that holds its display name. The tree adapter calls the node label it searches for a "language". The recursive search names its argument "locator" and its result "path". Please rename these so each name says what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup that goes along with similar renames elsewhere.

Right now `IndexEntry` takes `(String title, String filePath, HtmlNode treeRoot)` and stores them in `title` and `path`. But the call site passes `dictMan.getDictionaryName()` first and `dictMan.getDictionaryTitle()` second. So `title` really holds the name the manager gives, which is the key that row addresses start with. `path` holds the title, which the header view shows in bold. The comment beside the call site already has to explain this ("the entry's title is the key its rows' addresses start with, its path the name shown"). When a comment has to translate the field names, the names are wrong.

My fix is to rename the fields, not to swap the constructor arguments. Swapping the arguments to fit the old names would change what `buildItemUrl` receives and what the header shows, and that would change behaviour. Renaming keeps every value where it is. `title` becomes `key` and `path` becomes `name`, in the constructor and the fields alike. The class doc and the call-site comment change to the new wording. The call site stays as it is: the manager's name still goes in as the key and its title as the display name.

Every reader of those fields has to follow. `buildItemUrl(...)` in the position lookup reads `key`. The header row sets `dictName` from `name`. The tree adapter's `equalsIgnoreCase(dictId)` match compares against `key`. In `DictTreeAdapter`, `dictLanguage` comes from `Location.parse(...).getText()` and is only ever passed to `findNode` as the label to match. So `nodeLabel` is the honest name for it.

`findNode` already has a doc comment saying it matches nodes with children by label, depth-first, returning the first match in index order. Its parameter name `locator` and its local `path` hide that. I rename them `label` and `subtree`. The logic stays the same: it checks `hasChildren(i)`, takes `subtree(i)`, compares the label, then recurses.

Other files get similar cleanups at the same time, such as argument renames in the search-history and image-cache classes. I will keep this file's edits to renames only. Before finishing, I still need to check the rest of the project for any access to `IndexEntry.title` or `.path`. The class is private and static, so such uses are probably limited to this file.

For tests, nothing behavioural should change. A `findNode` test should build a nested tree and confirm three things: it returns the first labelled node with children in depth-first order, it skips leaves whose label matches, and it returns null when nothing matches. A test on the adapter should confirm that a row's URL still uses the manager's dictionary name as its authority, and that the header still shows the dictionary title.